The launcher test classes each repeat the same static before-class and after-class methods to start and stop the virtual display. I want that display lifecycle declared once and shared by every launcher test class, so the classes stop duplicating it.

Right now LauncherRunTest and LauncherStartupChecksTest each have a static @BeforeClass method that calls LauncherHarness.startDisplay() and an @AfterClass method that calls LauncherHarness.stopDisplay(). The code is the same in both, so any change to how the display is handled has to be made in two places. JUnit 4 has class rules for exactly this. I'll give LauncherHarness a static factory that returns an ExternalResource. Its before() calls startDisplay() and its after() calls stopDisplay(). Each test class then declares a public static final @ClassRule field that uses it. This keeps startDisplay/stopDisplay as the single implementation. JUnit runs after() even when a test fails, so the display still gets torn down.

The imports change to match. AfterClass and BeforeClass go, and ClassRule and ExternalResource come in. The per-test TemporaryFolder rule and the @After/@Before methods stay as they are. There is no new behaviour for a test to check, so the existing launcher tests passing is enough.